In the report wizard, the wizard still moves past step 1 when the selected data items cannot be loaded, and still advances when committing the by-groups settings to the section fails. The user sees an error message but lands on the next step anyway. Either failure should keep the user on the current step.

Right now transferFromStep1 catches CitationReportException, adds the "error.selectData.loadSelectedItems.txt" message, then falls through to the final return true. Only a data selection error returns false. The by-groups transfer works the same way: it logs the failure at 40000, adds "error.report.wizard.updateSectionByGroups.txt", and still returns true. The caller probably uses the boolean to decide whether to advance, so the wizard moves on with an error message showing and a section that may be half updated. The smallest fix is to return false from each catch block. That matches what the data selection branch already does, and it is better than rethrowing, because the errors are already recorded in ActionErrors for the page to display.

The controller version has the same two fall-throughs, so it needs the same returns and corrected comments. I'll also update the method's doc comment. One thing to watch: on a multi-step jump, steps committed earlier are not rolled back. Tests should check that each exception makes the method return false and records its message, and that a successful transfer still returns true.